The zodiac enum's accessor for a sign's numeric id is spelled getZodicSign. The name is misspelled, and it also reads as though it returns the sign itself rather than its id. The pick-your-sign screens, the yearly and reminder pickers, and the horoscope view all call it to set or compare the sign id. The accessor should have a correctly spelled name that says it returns the id, and every caller should use that name. Which sign gets chosen, and which id travels with it, must not change.

In PickYourSign, each zodiac image button's case in the click handler checks connectivity, sets signzodiac to the sign's uppercase name, sets mZodiacId from the enum, and calls saveCardDetails. If there is no connection it shows a "not available" toast instead. ARIES calls ZodiacSignEnum.ARIES.getZodicSign() directly. The other eleven signs go through ZodiacSignEnum.valueOf(ZodiacSignEnum.X.name()).getZodicSign(). That returns the same constant as X, so the indirection changes nothing. The comment near TAURUS says the same.

The problem is only the accessor's name. "Zodic" is a typo, and "Sign" hides the fact that the method returns an int id: it is assigned to mZodiacId and compared with == in HoroscopeViewScreen. The new name is getZodiacSignId. It is spelled correctly and says what it returns.

I am renaming the method rather than adding a correctly named one beside the old. Keeping both would leave two names for one value and invite new calls to the typo. The enum declaration itself needs the rename too. I still need to check it, and probably the field behind it. Every caller has to move in the same change or the build breaks. The known callers are PickYourSign, YearlyPickYourSign, HoroscopeReminderPickSign, and the sign-matching if/else chain in HoroscopeViewScreen. A project-wide search for getZodicSign should turn up any others, and so should the compiler.

I am tempted to collapse the valueOf(X.name()) calls in PickYourSign into the direct form, since they are redundant. I will keep this pass to the rename and leave their structure alone, so the change stays a pure rename that reviews cleanly and cannot change behaviour. Each of those lines only gets the new method name.

Edge cases are few. The ids themselves must not change, because mZodiacId is probably passed along in intents and compared against stored or server values. The view screen's guard also treats an empty sign together with mZodiacId == 0 as "no sign", so I must not touch the enum's numeric values. Only the accessor's name changes, and every case still sets the name and the id together before saveCardDetails. The "SAGITTARIUS" string and the saggitarius_imagebtn view id differ in spelling, but that is a separate matter I am leaving alone here. Lint suppressions, reflection, or ProGuard rules that mention the old method name are worth a quick search, though I expect none.

A test should check, for each of the twelve constants, that getZodiacSignId() returns the same value the old accessor did. It should also check that the ids are unique and nonzero, so the view screen's zero check and its chain of if/else matches keep working. A light UI or unit check that choosing a sign in PickYourSign sets the matching id for that signzodiac would confirm the name and the id still describe the same sign.